The structural-component flag on materials is misspelled as `bSructuralComp` across the material classes and their callers. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere so the framing and structural logic stays consistent and easy to find.

Right now `oldMaterial` declares `bSructuralComp`, copies it from another instance in its copy constructor, and sets it from the parsed integer while reading a material file. If the value is greater than 0 the flag is true, otherwise false. `material` has the same field, and it is used in its copy paths, in `isStructural()` and in output writing. Callers in `materialList`, `section`, `materialDataBase`, `materialEditorDialog` and `sectionBuilderPanel` read or set it directly. The name is simply a typo for "Structural".

Because callers reach the field directly rather than going through `isStructural()`, the rename has to land in every class at once, or the project won't compile. Adding an alias or routing every caller through the accessor would be a larger change than a spelling fix needs. Behaviour should not change: the parsing rule, the copy semantics and the framing branches stay as they are. The remaining files still need a search for any leftover uses of the old name. A clean compile plus a round-trip load and save of a framing material checks that nothing slipped.